The Template persistence model, and its siblings in the sync package, refer to the ORM through short, unreadable names: d.j.d_2 for the base record class and d.j.e.d_2 for the table annotation. Nobody can tell which library these point to, and they likely don't match the ORM the rest of the app uses. Template should name the ORM's record base class and table annotation plainly, so the model builds and maps to its table like the other records.

Template is annotated with @d_2, imported from d.j.e, and extends d.j.d_2. In getTemplates(long setid) it calls d.j.d_2.findWithQuery with an encoded SQL fragment joined around setid twice. These names say nothing about the library behind them. Elsewhere the project already uses Sugar ORM names: RejectActivity is moving from lib.orm.Record to com.orm.SugarRecord, and TemplateSet, TemplateSetGroup, TemplateGroup and TemplateGroupTemplate get the same treatment. So I'll switch Template to extend com.orm.SugarRecord, use @Table from com.orm.dsl, and call com.orm.SugarRecord.findWithQuery. I keep the fully qualified form in extends and in the static call, as the sibling classes do, so the edit stays mechanical and consistent across the group.

The query arguments, the encoded strings and the FormItem and Serializable interfaces stay exactly as they are. I won't touch or read the encoded text. Any remaining references to d.j.d_2 or d.j.e.d_2 in other models probably need the same change. A test should save a Template and check that getTemplates(setid) returns it through SugarRecord, which confirms the table mapping still resolves.